In NotNowActivity, the field that holds the StampSchemaHelper is named dataCache. That name suggests a cache and is easily confused with the nearby customerCardCache, though the object is the schema helper whose clearAllData wipes local data before a customer's rows are saved. Rename it so its purpose is obvious, with no change in behaviour.

The activity keeps several collaborators as fields: userPrefs, customerCardCache, apiClient, a StampSchemaHelper stored as dataCache, and dataSyncManager. The dataCache name is misleading. Its type is a schema helper, not a cache. In the response handler it is what calls clearAllData so that stale rows from another account don't survive before the new customer array is parsed. Anyone reading that code could think only an in-memory cache is being cleared, which hides the fact that stored data is wiped. A name that matches the type, schemaHelper, removes that doubt.

This is purely a rename. I'm not touching StampSchemaHelper itself or the clearing logic, and the field stays private. Only the places in this class that use it change: the declaration, the setup where it is built with this, and the clearAllData call. Because it is private, nothing outside the class can reference it. The build and the existing behaviour, clearing before insert, are enough to check the change. It needs no new test.